Ice hockey's "highest scoring period" market still fills in its labels and odds through the "with defaults" variants of the BasicMarketData setters, while other sports' odds view models now use the plain setters. Bring this market in line so every sport fills markets the same way.

In IceHockeyOddsViewModel, when a market is a BasicMarketData, it is prepared with MarketHelpers.prepareMarket. It is then given four resource ids: highest scoring 1st, 2nd and 3rd period, and 2 or more periods. These go through setResourcesWithDefaults. The matching odds come from event.getOdd for the same QuotationTime and go through setQuotationsWithDefaults. MideLiaOddsViewModel is moving from setNamesWithDefaults and setQuotationsWithDefaults to setNames and setQuotations, so ice hockey is left using the older calls. I switch both calls here to setResources and setQuotations and keep the arguments and their order.

What the "WithDefaults" variants did beyond the plain setters still needs a look. If they filled in missing slots or null odds, I should confirm that the four slots here always get values. A test should pin down that this market gets the four period labels and the four matching odds in order.